The list presenter and its subclasses refer to RxJava types through short, unclear names: h.a.w for the single-value request, h.a.c0.c for the load subscription. This makes the code hard to read and maintain. They should use the real, readable RxJava 2 type names (Single, Disposable) without changing behaviour.

ListPresenter imports h.a.w and declares the abstract createRequest as returning w<List<T>>. It keeps the in-flight load in a field typed h.a.c0.c. Nobody reading this can tell that w is a single-value RxJava source and c0.c is its disposable handle. The same style runs through the subclasses and other presenters. CatalogPresenter uses n and w with operators like t, u and q. FilmDetailPresenter and VodPresenter use h.a.c0.c and e_2. I want each one named as the type it is: io.reactivex.Single, io.reactivex.disposables.Disposable, and in the others Observable.

I could leave ListPresenter alone and convert only the callers. But createRequest is the abstract contract every subclass overrides, so its return type has to change in the same step as every override, or nothing compiles. CatalogPresenter's override moves to Single<List<CatalogItem>> with just, map and flatMapObservable. Other ListPresenter subclasses probably need the same treatment and still need a look. This is a rename of types only, so the existing list-loading and pagination tests should pass unchanged. They should confirm that page one still loads, later pages still load, and a load in flight is still cancelled through loadTask.